The search header view blends its label and button-bar colours during scroll, and reads its side margin, through helper calls whose names (`a_2.a` and similar) say nothing about what they do. That makes the scroll-colour logic hard to read and maintain. Its view lookups also treat possibly-null results as present without saying so, which probably no longer compiles cleanly against nullable-typed lookups. I want the header to use well-known library calls for colour blending and dimension lookup, and to make its non-null assumptions explicit. Scroll behaviour, colours and layout must not change.

Today, on each scroll update the header works out `newColor` by calling `a_2.a(navyColor, whiteColor, percentScroll)`. It applies that colour to the text of the flight, hotel and car labels. It also tints each label's compound drawables with `PorterDuff.Mode.SRC_ATOP`, so icon and text change together. The buttons container background is set from `a_2.a(whiteColor, blueColor, percentScroll)`. In `initView`, `sideMargin` comes from `n.c.a.a_2.a(context, R.dimen.search_header_side_margin)`, which replaces the 36 dp default. These names are unclear. From the call shapes, the first is probably a blend of two colours by a fraction, and the second a pixel dimension read from a resource id.

I'll replace them with `ColorUtils.blendARGB` from androidx.core.graphics and Anko's `context.dimen`. The argument order stays the same: start colour, end colour, fraction, and then context plus dimen id. I could write a small interpolation of my own, but the project already uses androidx.core, and a standard call is easier to read than a custom lerp. Anko's `dimen` returns the resource's pixel size as an Int, which fits `sideMargin`. I still need to check that Anko is already a dependency of this module.

A few edge cases need care. `blendARGB` interpolates alpha as well as RGB, and it expects a fraction between 0 and 1. At 0 the labels should be navy and the bar white, and at 1 the labels white and the bar blue. I want to confirm that `percentScroll` is kept within that range where it is computed, because I am not changing that computation. If it can go past 1, the blend would extrapolate.

The second issue is the view lookups. `findViewById` results are dereferenced directly, both for the three labels and for `ab_hotels_container`, `ab_cars_container`, `container_header_cars_search` and the two anchored spacers in `setUpLeftSpacerWidth`. Against nullable-typed lookups these calls need an explicit non-null assertion. I'm choosing `!!` over `?.`. If one of these views is missing, the layout is broken, and a safe call would hide that by quietly skipping the colour or visibility update. `!!` fails at the same place a plain dereference would have, and it makes the assumption visible. Each label is still looked up twice per scroll update. Caching those references would be a separate cleanup, and I'm leaving it out here to keep behaviour identical.

Other code follows the same pattern. The integrated search activity's `configureActionBarView` dereferences `ab_hotels_container` and `ab_cars_container` the same way, and its toggle click-listener wiring does too. Those places need the same treatment so the project builds consistently. I'll also search the project for any other callers of the unclear colour and dimen helpers.

A test should pin down the blended colours. At fraction 0 the label colour equals navy and the container equals white. At fraction 1 they equal white and blue. At 0.5 each channel is the midpoint. The label text and every non-null compound drawable should get the same colour. `sideMargin` after `initView` should equal the pixel size of `search_header_side_margin`. After `setCondensedHeaderView`, the cars container should be visible, the hotels container should have the middle background, and both spacers should share a weight of 0.15.